When the system kills the app in the background and restores it, a user's creations list loses which user it belongs to and its chosen sort order. The restored list should show the same user's creations, in the same order, as before.

At present, CreationsFragment restores only type and category from its saved bundle when the framework recreates it through the no-arg constructor. The user key is never saved. The reference to the owning ViewCreationsFragment, which holds the sort order, is also left unset after recreation. ViewCreationsFragment itself brings back only type. So a restored users list has no user key and no sort order, and it loads the wrong rows.

I'll save and restore userKey in onSaveInstanceState and onCreate. I'll reconnect viewCreationsFragment through getParentFragment(), because the framework re-attaches child fragments to their parent, so there is no need to save that reference. A search list has no parent, so the reference stays null there, and the code that reads it probably needs a look to handle that. The parent must also save sortBy and userKey. The test should rebuild the activity from a saved bundle and check that both the downloads ordering and the other tab's category contents survive.